Content URIs for the app's providers are built in scattered ways: each screen calls a different static helper on a different provider class, such as UserProvider.getUri, UserProvider.getContentUri or UserInfoContract.getContentUri, all for the same user profile data. We want one consistent place to get every provider URI. Then loaders can't drift apart, and renaming or moving a provider doesn't break its callers.

UserInfoActivity builds its profile loader with UserProvider.getUri(getPackageName()). MeActivity uses UserProvider.getContentUri for the same data, and FeedbackActivity goes through UserInfoContract.getContentUri. Units, products, categories, SKU types and inventory each have their own provider-class helpers as well. So each of these screens depends on particular provider classes and their own method names. Some of these are probably aliases for the same authority, which is exactly the inconsistency we want gone. ProviderUris already exists and holds some URI helpers, so I am grouping all of them there in nested classes per area, like UserInfoUris.userInfoUri. I am not keeping helpers on each provider. Callers then import only ProviderUris.

In this activity I swap the import and the loader-0 URI, and I update the class comment to name UserInfoProvider. The loader id logic stays as it is: 0 gets a CursorLoader, anything else gets null. Every other caller of the old helpers has to move too, since the old imports go away. That includes the renames inside ProviderUris itself, such as productDetailUri becoming productByUuidUri. A test should check that userInfoUri returns the same URI the user profile provider answers to, so loader 0 still gets the profile rows.